Over TCP, a call that the server refuses, for example because it asks for an unsupported program version, seems to leave the connection out of step. The next valid call on the same client then fails or decodes garbage. A refused call should fail cleanly and leave the connection usable.

In ServerTCP's common case, where one record-marking fragment holds the whole call, the decoder reads straight from the socket stream: xin is just xdrsin. That works only if every call is decoded to its end. When the call header is rejected, for instance on a version mismatch, the arguments probably go unread. Those leftover bytes then sit ahead of the next record marker, so the following call is parsed from the wrong position. I could try to skip whatever was left unread after each reply, but tracking how much was consumed is fragile. Instead I will read exactly the fragment length into xdrlongin, reset it first, and decode from that buffer. That is probably the same buffer the multi-fragment path already uses. The length l still carries the last-fragment bit, so I have to mask kLAST_FRAGMENT off before using it as a byte count.

The test should pin down the observable behaviour. A client bound to version 1 calls version 2 and gets an RPCError whose message is "Request unsuccessful.". A version 1 call on the same connection must then return 40 + 2 = 42. The timeout guards against a hang if the stream desynchronises.